The shared-preferences string getter is named getStringDate, a misspelling of "Data" that reads as if it returned a date. That misleads readers and clashes with siblings like getBooleanData and appendStringData. It should be spelled getStringData everywhere it is called.

Utils reads the stored city JSON under "sp_city_key" through SPUtils.getStringDate in getCityCode, getCityData and getCityName. The same getter is used elsewhere for "sp_open_app_key", the quick-app package lists and "iot_init_config". The name suggests a date, but it returns a stored string. Its neighbours, getBooleanData and appendStringData, already use "Data", so the typo is the only reason for the odd name. I'm renaming it to getStringData rather than adding an alias that keeps both names alive. Behaviour stays the same: the same keys and defaults are used, and getCityData still returns null when nothing is stored.

This is a compile-breaking rename. Every caller has to move together: MainActivity, the city loaders, WeatherWork, the open-app recorders and presenters, the quick-app check further down this Utils file, and the IotPushTest and LauncherJobsTest tests. The SPUtils definition itself also changes, and I still need to check it for other overloads. The existing tests should pass unchanged apart from the new name. For example, the first-open record should still equal "com.example.app0,".